The TeamViewer host exclusion flag in the root-check scope is written as the bare number 0x400 in three separate places in V3MobilePlusCtl. SecureViewController already defines this bit as EXCEPT_TEAMVIEWER_HOST. If the two ever disagree, the exclusion quietly stops working. Please make this controller use the shared definition so there is a single source of truth. While in this code, tidy the package-list handling in removeTeamViewHost and the JSON array loop so they read clearly. Behaviour must stay exactly the same.

The TeamViewer host exclusion rides on one bit of the root-check scope. This controller tests that bit with the literal 0x400 in three places and clears it in two of them. The first is where a queued command copies `mOptionsElement.getRootCheckScope()` into `mV3Command`. The second is the method that takes an `option`, flips `setTeamViewerHostExclude` and XORs the bit away before sending. The third is where a new options element is stored and the exclusion flag is set from it. SecureViewController, which owns `setTeamViewerHostExclude`, already exposes this bit as `EXCEPT_TEAMVIEWER_HOST`. The literal here is a second copy of the same fact, and nothing ties the two together.

I want all three sites to refer to `SecureViewController.EXCEPT_TEAMVIEWER_HOST`. I could add a private constant in this class, but that only moves the duplication: there would still be two definitions of the bit. Referencing the controller that actually acts on the flag keeps one definition and makes the link between the bit and `setTeamViewerHostExclude` obvious at each use.

The logic must not change. The checks stay as `(x & BIT) > 0`, and the clearing stays as an XOR, which only runs once the bit is known to be set. The `getRootCheckScope() != 0` guard in the options setter also stays. I'll reword the comment that names 0x400 so it names the constant instead. I'll keep the 0x403 → 0x003 example, since it still describes the arithmetic correctly.

The smaller cleanups are mechanical. In the JSON array loop, the `obj` temporary only exists to be cast, so I'll cast `it.next()` directly. In `removeTeamViewHost`, the local called `string` holds the ";"-separated package list from "description", so I'll call it `packages`. That rename also reaches the `jsonObject.remove(...)` call, which passes this value as a key name. I'll keep that call's effect exactly as it is, because this pass is only about naming. What that call is meant to do still needs a separate look. No other file needs editing, because the constant already exists. I should still confirm that its value is 0x400 before switching, or the behaviour would shift.

Tests should cover the following:
- An option of 0x403 turns host exclusion on and sends a scope of 0x003.
- An option without the bit turns exclusion off and sends the scope unchanged.
- Setting an options element whose root-check scope includes the bit turns exclusion on, and a zero scope turns it off.
- A queued command strips the bit from the scope it sends.
- `removeTeamViewHost` returns the same output as before for a description with the package in the middle of the list, for one where it is the only entry, and for one without it.